The IBAN field draws its entered text and its hint in the wrong colours. Its fallback colours, used when no colour attribute is set, and the colours applied when the field is set up both come from keyboard size resources rather than from colours. They should instead follow the SDK's own text and hint colours, so the field is readable and matches the rest of the form.

Today `IbanFieldView` reads the text colour and the hint colour from the styled attributes. When no attribute is given, it falls back to `ContextCompat.getColor(context, KeyboardResIds.keyboardHeightRes)` and `keyboardKeyWidthRes`. The setup that runs later, after `setTextAppearance(MessageResIds.messageTextRes)`, calls `getColor` with those same two ids. Going by their names, those ids are keyboard dimensions, not colours. So either resolving them fails, or the field gets a colour that means nothing. I'd still check how `KeyboardResIds` is defined and whether other code leans on these values. Either way, the colour ids are wrong in all four places.

The fix is to point all four calls at the SDK resources package, imported as `SdkR` so it doesn't clash with the module's own `R`. The editable text uses `SdkR.color.text` and the hint uses `SdkR.color.hint`. I'm not adding new attributes or entries to `KeyboardResIds`, because real colour resources already exist and the field should simply use them. A styled attribute still overrides the default, since `typedArray.getColor` falls back to the default only when the attribute is not set. Recycling the typed array in `finally` stays as it is. A test should set up the field without colour attributes and check that both text views get the SDK colours. An end-to-end registration run that types an IBAN and submits it would also catch a crash in this view.